Tapping a player in a team's squad grid should open that player's page inside the teams flow, with a header showing his name, number and nationality. Today this does not work. The teams module's data-binding mapper does not know the player page layout or its header layout, so the page cannot be inflated as a binding and never shows up. The stats-row layouts can stay unmapped for now. The player page and its header should be wired up so that the squad screen leads somewhere useful. A screen test should prove that a tap reaches the player's page.

Right now the mapper registers only some of the module's layouts. Layout indices 3 and 4 are player_details_fragment_content and player_details_header_list_item. They sit inside the same commented-out block as base_stats_item and competition_list_item, in three places: the resourceToLayoutId entries, the getDataBinder cases and the sKeys tag map. The block's note says they wait on "the player page and the stats rows." Since neither layout is known, getLayoutId and getDataBinder cannot resolve the player page. Inflating it through DataBindingUtil therefore cannot yield a PlayerDetailsBinding, and the page cannot be built.

The parked code for cases 3 and 4 will not compile as written. It imports teamsbinding.PlayerDetailsHeaderBinding, but PlayerDetailsBindingImpl's constructor takes a PlayerHeaderBinding named playerHeader. It also reaches for includedLayouts, viewsWithIds, dirtyFlags, headerInclude, headerView and a v0() method. Those need checking one by one against the binding classes. The names I'll use are INCLUDES and VIEW_ID_MAP for the tables, mDirtyFlags, the playerHeader and header fields, and invalidateAll() in place of v0(). The Material imports for AppBarLayout, CollapsingToolbarLayout and TabLayout are also commented out, along with PlayerHeaderView. All of these have to come back, and PlayerHeaderBinding has to be imported from app.teams.databinding.

So I'll move the comment boundaries rather than delete them. Cases 1 and 2 and their keys stay parked, and the note now mentions only the stats rows. The indices have to stay exactly 3 and 4, matching the resourceToLayoutId entries and the sKeys tags, because the static block requires indices from 1 to 11 with no gaps, each matched by a case. Changing a tag string in one place but not the other would make getLayoutId and getDataBinder disagree.

The awkward part is access. ViewDataBinding.mapBindings, setRootTag and setContainedBinding are probably not callable from the mapper as it stands. One option is reflection; another is moving the mapper into the androidx package. Both are worse than a small change to the impls. PlayerDetailsBindingImpl gets a public static mapBindings that forwards to ViewDataBinding's, plus public overrides of setRootTag and setContainedBinding. PlayerHeaderBindingImpl gets a public setRootTag. The visibility of INCLUDES and VIEW_ID_MAP on the impl still needs a look.

Case 4 is simpler than the parked version. The header layout's root view is itself the PlayerHeaderView, so I cast view directly instead of mapping a single slot with null tables. Case 3 has ordering constraints. The six mapped slots are cast by position, with the CoordinatorLayout at 0 and the ViewPager at 5, so any other order fails with a ClassCastException. The included header binding must be registered as a contained binding before setRootTag and the first invalidation. After setting mDirtyFlags to -1L, I clear the tags on collapsingToolbar and coordinatorLayout, so that only the root carries the layout tag.

Elsewhere, PlayerInfo moves to app.teams.models in both impls. PlayerDetailsFragment needs to inflate player_details_fragment_content through DataBindingUtil. It then hooks the header's click listener to its view model, ties the tabs to the pager and pushes uiStateLiveData into setPlayerInfo. The test should start the teams flow for "teams/men", wait for a squad page with rows and tap the first row. It should then assert that navigation lands on dest_player_details. Once the header has an item, it should check that the header shows "Marco Rossi", "1" and "Italy". That pins down both the mapper cases and the contained header binding.